Loading the installed-app list for split tunneling does not line up with the activity. The background completion writes to an `items` field and calls `applyFilter`, but the activity keeps its list in `apps` and filters through `filterApps`. After loading, the list should be stored, the spinner hidden, and the current search reapplied.

Today the dispatch branch for `SplitTunnelingActivity` does three things. It assigns the loaded `ArrayList` to `splitTunnelingActivity.items`, hides the `statusView` progress bar, and then reapplies the filter through `applyFilter`, using the input text or an empty string when the text is null. The activity itself names its list `apps` and its filter method `filterApps`. So those two references are out of step with it. I am renaming both. The list goes into `apps` and the filter call becomes `filterApps(value)`. The spinner hiding and the null-text fallback stay as they are.

This only works if the activity exposes those members to this class. So in the activity, `apps` becomes a `@JvmField` var and `filterApps` loses `private`. `binding` also has to be non-private, because this branch reads `binding.statusView` and `binding.inputField`. A test should load apps with an existing search query and check two things: the list is filtered by that query, and the progress bar is gone. A second case should cover null input text and confirm that every app passing the system filter is shown.